Scheduled local notifications are unreliable. When the alarm fires after the app process has been killed, the receiver has no notification manager or package name and fails instead of posting. Creating the alarm's pending intent also breaks on newer Android versions, which require a mutability flag. Scheduled notifications should post whenever they fire.

Today LocalNotificationManager is its own BroadcastReceiver. onReceive reads the static mNotificationManager and mPackageName that init fills in, and the class comment says sendNotification must already have run in the same process. An alarm can outlive that process, though. The system then starts a fresh one just to deliver the broadcast, the statics are null, and posting the notification fails. The fix is to fill them in lazily inside onReceive when mNotificationManager is null, taking the package name and the NOTIFICATION_SERVICE from the Context the receiver is given. I could instead pass these in the intent extras, but the context already has both, so that adds nothing. The class comment needs rewording to describe this fallback.

Separately, PendingIntent.getBroadcast is called with flags 0. Newer platforms reject that without an explicit mutability flag. The intent's extras are fixed when the alarm is scheduled and never filled in later, so FLAG_IMMUTABLE fits. Other things onReceive relies on, such as a notification channel, probably still need a check for the cold-start path. A test should fire onReceive with the statics cleared and check that a notification is posted.